The movie details screen is an empty shell. It has no layout and loads nothing, and its player field is never set. So opening a movie shows nothing, and the player hooks that MainActivity calls (refresh, release, reload, show, full screen on rotation, dismissing dialogs) do nothing. Even after a purchase, loadMovieDetails only tries to reload a player that does not exist. The screen should behave like the show details screen: load the title named by its arguments and show its details, trailers and more like this. It should let the user play, save to watch later, share and download the movie, with the same subscription gating.

Today MovieDetailsFragment extends Fragment directly and holds only what callers touch: subscribeDialog, packDialog and an instaPlayView that nothing assigns. Its player methods guard on that null field. changeScreenMode turns a landscape orientation into a visibilityCallback call. loadMovieDetails just calls reloadPlayer, so after a purchase nothing reloads. The root problem is that the screen has no view, no content loading and no play flow at all. LiveTvDetailsFragment has the same stub shape, and ShowDetailsPageFragment carries its own layout, holder and loading.

Writing a second copy of layout inflation, detail loading, play gating and download handling in the movie fragment would repeat what the show screen already does. I would rather build one abstract DetailsPageFragment on the show screen's layout and ShowDetailsPageFragment.ViewHolder. It would load the title from catalog_id and item_id, fetch the play answer, gate play (login, free, subscribed, else the subscribe popup) and hand a playable title to the embedded InstaPlayView. The movie, show and live TV fragments then extend it. Each keeps its own static visibilityCallback and DetailsCallback interface, so MainActivity's registrations stay as they are. The one thing each subclass supplies is notifyFullscreen, which forwards to its own callback when one is set. loadMovieDetails keeps its name for the post-purchase caller and now calls the shared loadDetails.

The player and dialog methods MainActivity calls (changeScreenMode, refreshPlayer, releasePlayer, reloadPlayer, showPlayerLayout, dismissOverlayDialogs, dismissPendingDialogs) leave this class, so the base has to provide them with the same names. That still needs a check against every caller. The base types subscribeDialog as SubscribeBottomSheetDialog rather than Dialog, so any code that assigns a plain Dialog there needs a look. Live TV must not offer download. Releasing the player when the view is destroyed has to happen in the base, not be dropped.

A test should pin down a few things. Opening the movie screen with catalog_id and item_id loads and shows its details. loadMovieDetails triggers a fresh load. Rotating to landscape reaches MovieDetailsFragment's callback with true and portrait with false. A null callback is harmless. Releasing the player twice does not fail.